The presenter factories, including the one for the profile-edit native-language screen, are written against two types with unclear names, `a.a.b_2` and `javax.a.a_2`. The rest of the injection setup presumably works with Dagger's `Factory` and `javax.inject.Provider`. As a result, these factories are hard to read and may not plug into the component wiring cleanly. I want each factory to be expressed in terms of those standard injection types. The behaviour must stay the same: each `get()` builds a fresh presenter from the use case and scheduler providers.

Today `ProfileEditNativeLanguagePresenter_Factory` implements `b_2<ProfileEditNativeLanguagePresenter>` and keeps two `a_2` fields, one for `ProfileEditNativeLanguageUseCase` and one for `rx.i.b_2`. Its constructor and static `create` take the same `a_2` parameters, and `create` returns `b_2`. Both names are unclear and carry no meaning for a reader. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them wherever `b_2` and `a_2` now appear: the implemented interface, the field types, the constructor parameters, and the return and parameter types of `create`.

I am deliberately leaving the scheduler's type argument, `rx.i.b_2`, as it is. It is also an unclear name, but it is a separate question, and changing it would touch the presenter's own constructor. The constructor body, the asserts and `get()` stay unchanged. The asserts still only fire with assertions enabled, as the existing comment says, and I am not adding real null checks here.

The same rename applies to the sibling factories: QADetail, IxbeVo, YourCountry, InterestedCountry, and the three-provider `ProfileEditPresenter_Factory` with its `ValidatorImpl`. The factory files in this group all follow one pattern. Callers of `create` will now receive a `Factory` instead of `b_2`, so the component code that stores or passes these factories still needs a look to confirm it uses `Provider`/`Factory` types. A test should build the factory through `create` with stub providers and check that the result is usable as a `Provider`. It should also check that each `get()` returns a new presenter built from the current provider values.